The HTML that the wiki renderer produces has two structural flaws. First, a nested list comes out as a sibling of the item it belongs under (`<ul><li>e</li><ul>…</ul></ul>`) when it should sit inside that item. Second, a page that opens with `#title(...)` gets a paragraph with a stray leading newline (`<p>\nhello</p>`), or, if nothing else is written, an empty `<p></p>`. The output should be valid nested markup with no empty or newline-led paragraphs.

Right now `beginItem` opens any missing list tags and then writes `<li>`. `endItem` writes `</li>` straight away. By the time a deeper item opens its `<ul>`, the parent `<li>` is already closed, so the sublist lands as a direct child of the outer list. To fix this I'll stop closing items in `endItem` and let whatever comes next close them. If a sibling item follows at the same depth, it writes `</li><li>`. When a list is popped in `resetIndent`, that writes `</li></tag>`. When a new list opens, it writes `<tag><li>`. Each open list then always has exactly one open item, so popping a list can close its item together with it. `endItem` becomes an empty method that I keep with a short comment. Its callers probably still call it, so I'd rather not track them down.

The paragraph issue comes from the `inParagraph` flag. `beginParagraph` appends `"\n"` for every line after the first, including after a line like `#title(...)` that writes nothing. I'll replace the flag with `paragraphStart`, the buffer offset just after `<p>`, using -1 for "none". The newline is then added only when `out.length() > paragraphStart`. When `resetIndent` finds that nothing was written since the paragraph opened, it truncates `<p>` back out instead of closing it.

The test expectations have to change. The nested list, the inline-markup page and the server's template page all get new outputs. In the template test, `c #title(a&b)` used to give `<p>c </p>`, and I'll switch it to a title on its own line followed by a blank line and then `c`. That way the test pins down both the dropped empty paragraph and `<p>c</p>`. Tests should cover list nesting, sibling items at the same depth, switching from `-` to `+`, and a title-only opening paragraph.